The MainTabsTest check for the growth track tab finds the RecyclerView by calling findViewById on the whole MainActivity. That lookup is ambiguous. Other tabs can have their own view with the same id, so the test can pick up a list that is not the growth track list and pass or fail for the wrong reason. The test should first make sure the growth track screen is really the tab showing on launch, and then check that its own list loads the one returned entry.

Right now the test starts MainActivity with Robolectric, then searches the entire activity hierarchy with `findViewById(com.daltaria.im.R.id.rv_list)`. After that it waits for the adapter to have items and checks that there is exactly one, and that the request body names student 20001. The id comes from a shared library's R class. That makes it likely that several tab fragments inflate layouts with a list using that same id. If so, the activity-wide lookup returns whichever match comes first. The assertions could then run against some other fragment's list, and the test would say nothing about growth track at all.

I am scoping the lookup to the fragment. I take the first fragment from `getSupportFragmentManager().getFragments()` and assert it is a `GrowthTrackFragment`. Then I search only within `growth.getView()`. The instanceof assertion also pins down the assumption that growth track is the first tab added, so if the tab order changes, the test fails at that type check instead of somewhere odd.

I considered looking the fragment up by tag or by container id. But whether MainActivity sets tags still needs checking, and index 0 plus a type check is direct enough. The fragment's view must exist once `setup()` returns. If it is still null at that point, the failure shows a setup problem rather than hiding it. The rest of the test stays the same: the wait, the count of 1, and the check that "20001" is in the request body.